The main screen's page, the area holding the tab content and the bottom bar, has no background of its own. Whatever sits behind it shows through. The page should fill with the current colour scheme's background colour so it looks right in every theme, light or dark.

Right now the root column in ComposeComponents gets only the fillSize modifier from ui.Modifier.with. Nothing paints the page, so the area around the screen content and the tab bar shows whatever sits underneath. That probably looks wrong when the theme changes. The fix is to wrap that modifier in androidx.compose.foundation.a_2.b, which appears to be the background modifier. I pass it the background field of the colour scheme read through composer.consume(K.C_2.LOCAL), plus the shape g0.N_2.a_3, which I take to be the rectangle shape.

Reading the scheme from the composition local, instead of hard-coding a colour, means theme switches apply on their own. I paint the outer column, not the box or the ScreenContent, so the bar area gets the colour too. I still need to confirm that K.C_2.LOCAL is always provided above this call, and that the cast to K.C_2 holds. A test should check that the root of the tab page draws the scheme's background colour in both light and dark schemes.